The course detail screen renders its HTML description in a WebView, but the content often shows up garbled: Chinese text is mis-decoded, or the markup breaks wherever it contains characters such as '%' or '#'. The description should display correctly and in full, with its styling intact.

Right now mWebView.loadData is handed the wrapped detailInfo.details string with the mime type "text/html; charset=UTF-8" and a null encoding. With a non-base64 encoding, loadData treats the string as a data URL, so the WebView may percent-decode it. The wrapper's own CSS has "max-width:100%" and "color:#333333", and the details body is arbitrary server HTML. A '%' followed by digits can get decoded into junk, and a '#' can be read as a fragment that cuts off the rest. The charset packed into the mime string is also not applied reliably, which fits the mis-decoded Chinese.

I'll switch to loadDataWithBaseURL with a null base URL, "text/html" as the mime type, "UTF-8" as the encoding and a null history URL. That path takes the string as-is, with no URL escaping. I could keep loadData and percent-encode or base64 the content myself, but that means extra encoding steps and charset handling for no benefit. The null base URL means relative links or image paths in the details probably still won't resolve, the same as now. The WebSettings setup stays unchanged. A check should load details that contain Chinese text, a '%' and a '#', and confirm everything renders with the image scaling still applied.